Several comments in the call code begin with a bookkeeping tag such as "part/call:", "part/chatcall:" or "part/small:" ahead of the real explanation. In CallViewModel these tags sit above endCall, the gift panel state, the followed-set and camera scopes, the balance bar fields, the recharge actions and balanceState. The same tags appear in comments in other files. They tell a reader nothing about the code, and they clutter the comments. Please remove the prefixes so that each comment starts with its explanation, and leave the explanatory text and all behaviour exactly as they are.

In CallViewModel, each comment above endCall, giftPanelState and giftPanel, followedIds, the balance and clock fields, the recharge-related members and balanceState opens with a tag. Most read "part/call:" and one reads "part/chatcall:". After the tag comes the real content, which says which caller (ProfileActionHandler, CallScreens, CallUiKt.GiftPanelHost, ImMessageHandler) uses each member and under what name. Those notes are worth keeping. The tags are not: they look like grouping labels left over from how the work was split, and they mean nothing to someone reading the class.

The fix is small. I delete the tag and the colon and space after it, so the comment starts directly with the explanation. I keep the rest of each line unchanged, including the wording that wraps onto following comment lines, so the notes stay accurate. I considered rewording or merging comments while I am in there, but that would mix a mechanical cleanup with content edits and make review harder, so I leave the wording alone. I also keep the comments rather than deleting them outright, because they record why members like endCall and balanceState exist as aliases.

The same tags appear in other classes: CallUiKt, ButtonsKt, CallPeer, HapticFeedbackEffect, GraphicsLayerAnimation, RechargeViewModel, PendingClearAction, and probably more. These include "part/mine:" and "part/small:" variants. I strip them everywhere in the same pass so none are left behind. A project-wide search for "// part/" afterwards should come back empty. Where a tag sits in the middle of a line or a multi-line comment, only the tag goes.

Nothing executable changes. No signature, field initializer or call is touched, so behaviour stays the same, and no new test is needed beyond the existing build and suites passing. The one check worth making is that the code still compiles, which confirms that no comment marker was damaged and no code line was accidentally joined into a comment.